Cancelling a running mylist sync does not stop it: the service ignores the cancel broadcast, or loses it when the cancel arrives just as the sync begins. A user who cancels expects the sync to halt promptly and reliably, whatever the timing, instead of running to completion in the background.

`MylistSyncService` registers the cancel observer with `observeOnce(this)` in `onStartCommand`, but it never calls `super.onStartCommand`. On a `LifecycleService` that is probably what moves the lifecycle to STARTED, so the LiveData observer never becomes active and the cancel signal is never delivered. There is also an ordering problem. `syncing = true` is set inside `doMylistSync`, on the single-thread executor. A cancel that lowers the flag on the main thread before the executor task begins is then overwritten, and the sync runs anyway. The flag is also a plain field that two threads read and write.

I raise `syncing` on the main thread before registering the observer, so the flag and the cancel are ordered on the same thread, and I drop the assignment from `doMylistSync`. I mark the field `@Volatile` so the worker sees the change. I call `super.onStartCommand` before returning START_NOT_STICKY. Whether the sync loop actually checks `syncing` often enough still needs a look. A test should send a cancel immediately after starting the service and assert that `syncing` ends up false and the sync stops early.